The multiple-permissions request contract works, but it is hard to read and review. It uses raw Map, Collection and Pair types. It compares grant results against a bare 0 and the result code against a bare -1, with comments explaining what those numbers mean. The parseResult parameter is named just i, and a second length variable repeats one already in scope. I want the class to say what it means directly, with typed collections and the platform's named constants, while returning exactly the same maps for every input and result code as it does now.

Today getSynchronousResult walks the requested names and asks ContextCompat.checkSelfPermission about each one. It stops at the first answer that is not 0, and sets allGranted only if it reaches the end. When everything is granted it builds a LinkedHashMap with a capacity of at least 16, mapping each name to TRUE. Duplicate names keep their first position. parseResult returns an empty map for any result code other than -1 and for missing extras. Otherwise it turns each grant code into TRUE when it equals 0 and zips those flags with the non-null permission names. All of this is correct. The problem is that the reader has to decode magic numbers and raw types to see it.

The 0 is PackageManager.PERMISSION_GRANTED and the -1 is Activity.RESULT_OK. I'll use those constants and add the two imports instead of keeping the explanatory comments. That puts the meaning in the code itself, where the compiler checks it, rather than in prose that can drift. I'll also rewrite the negated equality as a plain not-equals, which reads more directly. The parseResult comment stays but refers to RESULT_OK by name, and the grant comment says PERMISSION_GRANTED instead of 0. I'll rename the int parameter to resultCode.

For the types, I'll give the map Map<String, Boolean>, the pair Pair<String, Boolean> and the list Collection<Boolean>, and use diamond constructors. TuplesKt.to and CollectionsKt.zip already produce those element types, so nothing new needs a cast. Autoboxing can replace Boolean.valueOf when adding the flag. It gives the same cached Boolean instances, so map values still compare equal as before.

The loop that fills the all-granted map uses its own length2 = input.length, although a length variable already bounds the earlier checking loop. That variable is probably input.length as well, but I need to confirm that before the fill loop reuses it. If it held anything else, the all-granted map would change size. The starting value of i and the capacity computation stay untouched. I'm deliberately not reshaping the loops into enhanced-for form. That would be a larger rewrite, and the point here is readability without any behavioural risk.

A test should pin down that outputs are the same as today in these cases:
- An empty request gets the same answer as a refused request.
- A fully granted request gives a synchronous result with every name mapped to TRUE, in request order, with a duplicated name appearing once.
- A partly granted request gives no synchronous result.
- parseResult returns an empty map for RESULT_CANCELED and other non-OK codes.
- parseResult returns an empty map when either extra array is missing.
- With RESULT_OK, granted and denied codes map to TRUE and FALSE in order.